The ray weapon code puts the result of getAccuracyDeviation in a local named "accuracy". The value is a deviation, where a larger number means a less accurate shot, so the name reads as its opposite and misleads anyone tuning spread. Rename it to say what it holds, with no change in behaviour.

In the ray firing routine, the value from logic.getAccuracyDeviation(type) is stored in a local called accuracy. It is then passed to ProjectileMath.raySpread together with the target's height, the distance from origin to the aim point, and logic.getRange(type). The result scales Gaussian offsets from level.field_9229.method_43059(). Because the local is named accuracy while it holds a deviation, a reader could assume a higher value tightens the spread. Renaming it to deviation matches the getter and the first parameter's role in raySpread, and nothing else in the loop changes. The loop still runs shots + 1 times.

The turret block entity carries the same misleading name, a final float accuracy that only feeds ProjectileMath.inaccuracy. There I would inline the getter call rather than rename, since the value is used once and the comment already explains it. Both edits only rename or inline, so there is nothing new for a test to pin down. The existing behaviour, spread and shot count, should stay exactly the same.